When the market server's answer ends early, the client treats whatever arrived as complete. A product icon cut off mid-transfer can end up cached as a partial file. A download that resumes after a cut can also go wrong if the server sends the whole file again instead of only the remaining part, and the result may not match what was published. Truncated answers should count as failures and be retried, and resumed downloads should always give the installer exactly the published file. Users should never see broken icons or be offered corrupt packages.

The product page test currently checks a single failure mode for the icon. It deletes the cached `screenshot1021_0`, makes the next `/icon/1021.png` request fail outright, and waits for the icon to arrive later through the daemon. A clean failure is the easy case. The harder case is an answer that starts normally and then stops. `getResponseBody` in `MarketClient` catches every exception and returns null instead, so a short read probably looks like success to its callers. The image paths may have the same problem and still need a look. For downloads, resuming after a cut asks for the rest of the file. If the server ignores that and sends the whole file, appending it to the partial copy would give a wrong file. The download code needs checking for how it handles that answer.

I want the fixes to rely on errors reaching the callers, not on size guesses at each site. So `getResponseBody` and the methods that use it will throw `IOException` instead of swallowing it. Callers then treat a cut answer like any other failure, and the existing retry and daemon paths take over. On the download side, when a resumed request gets the whole file instead of the requested range, the download should start over from the beginning rather than append. While I am in `MarketReceiver`, the upgrade check blocks on the network, so it moves off the main thread and shuts down its connection manager when done. Its test then has to wait for the request count instead of asserting it straight away.

The stub market server needs two more behaviours beyond failing a request. One cuts an answer short partway through. The other answers a resumed request with the whole file. Both should apply to the next matching request only, like the existing fail-next helper, so the retries that follow are served normally.

The tests should pin down the outcome, not the mechanism. On the page, I record the icon file's length before deleting it, cut the next icon answer, and fail screenshots 1 and 2 at the same time so the empty slots are in play. Once the icon shows, the cached file must have its original length. That way a truncated copy can never count as done. For downloads, after the existing `1021` checks, I cut `/apk/1014.apk`, make the resumed request return the whole file, and start the download. The file handed to the installer must match, byte for byte, what the site URL stored in the download info returns.